In the product category adapter, the code that builds the product-list URL when a subcategory is tapped uses two-letter local names, `sx` and `lx`. They are used in both the click handler and the `getUrlParam` helper. The names say nothing about what the strings hold: one is the headCode/brandCode query fragment and the other is the full list URL that gets broadcast. That makes the filter-combining logic harder to follow and easy to get wrong when editing. I want these locals renamed so the code reads clearly. Runtime behaviour, the URLs produced and the broadcast contents must stay exactly as they are.

The click handler first calls `getUrlParam(classinList, subclasslist, position)` and keeps the result in `sx`. It stores `Constants.URL_PRODUCTLIST + sx` in the shared static `Constants.SELECT_PARAM1`. It then builds `lx` from that value. It appends `SELECT_PARAM2` if that is non-empty and otherwise appends the "&name=" placeholder. Next it appends `SELECT_PARAM3` if non-empty and otherwise "&minAge=&maxAge=". Finally it sends a "GB002" broadcast with "first" under "data" and `lx` under "dataStr". Inside `getUrlParam`, `sx` is either "?headCode=…&brandCode=…", when both codes are non-empty, or the empty-placeholder form, and that is what the helper returns.

Nothing is broken. The trouble is readability. `sx` is really a query string, and `lx` is the list URL handed to receivers, so I'll call them `query` and `listUrl`. The comment above the block already describes the URL shape in those terms, so the new names match it. I'm keeping the rename local and not touching `Constants.SELECT_PARAM1/2/3`. Those statics are shared with the name and age filters elsewhere, so renaming them would spread the change beyond this file. Restructuring the URL assembly into a builder is also out of scope. The aim is a pure rename with the same string concatenation order.

These are local variables, so there is no other code to update. I still need to check that `query` doesn't shadow a field or collide with another local in the anonymous `OnClickListener`, or in `getUrlParam` where a `title` field is set. The odd `"".equals("")` branch, which always assigns `this.title`, stays as it is, since changing it would alter behaviour.

A test should pin down the exact strings that come out. With both codes present and PARAM2/PARAM3 empty, the broadcast "dataStr" should be URL_PRODUCTLIST + "?headCode=X&brandCode=Y&name=&minAge=&maxAge=". With a code missing, it should use the empty headCode/brandCode form. When PARAM2 and PARAM3 are set, their values should replace the placeholders. `SELECT_PARAM1` should still equal URL_PRODUCTLIST plus the query alone.